In the video list, loading more videos does not make the list longer: the new page is fetched, but the adapter still reports and returns only the original rows. This is most visible when load-more fails offline and is retried once online. The list should grow with every loaded page, and a video with no image should show the placeholder instead of a broken picture.

VideoNewAdapter keeps its own list, mLstViDeo, and updateReceiptsList clears and refills it before calling notifyDataSetChanged. getView reads rows from this copy. getCount and getItem, however, are inherited from ArrayAdapter, which probably still reads the list given to the constructor. So after a load-more, the ListView keeps the old count and never asks for the new rows. Callers that use getItem would also get the wrong object. I will override getCount and getItem so they read mLstViDeo. Copying into the parent's list instead would split the data between two places. BreakingAdapter has the same problem and needs the same getCount fix.

The image check is wrong as well. It tests linkImage, which starts with "http://" and so is never empty, and the photo_click placeholder never shows. The check should test vd.getImage() itself.

A test should scroll to the end while offline, wait for CheckInternet, scroll again once online, and then confirm that the adapter's count and getItem include the next page, with item 10 being part 11.